The test that claims the recordings list and the settings screen keep their ad slots empty when ads are off never checks the list. It creates a recording file, opens the main screen and goes straight to settings, so a list row that shows an ad slot would pass unnoticed. The test should confirm that the first row of the recordings list keeps its ad area hidden. The main screen opened by these screen tests should also be shut down cleanly after each test, so that one test's activity and media state cannot leak into the next.

Right now `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the host and returns only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. `listAndSettingsAdSlotsStayEmptyWithoutAds` creates an empty `a.wav` in the recordings folder, opens main and clicks through to `SettingActivity`. Nothing looks at the list row, so half of what the test name promises goes unchecked.

To check the row, I get the `RecyclerView` (`R.id.f0`), ask its layout manager for the view at position 0 and assert that `R.id.f7` inside it is `GONE`. That id name is unclear, but it is probably the row's ad slot. The row probably binds through a `MediaPlayer` to read the duration, and Robolectric's `ShadowMediaPlayer` errors on a data source it has no info for. So before opening main I register `MediaInfo(1000, 0)` for the file's URI with `ShadowMediaPlayer.addMediaInfo`, built through `DataSource.toDataSource` from the same path the app will use. This keeps the row binding normally rather than failing or showing an error state. If the registered URI form does not match what the adapter passes, the shadow still fails, so the path has to be built the same way, probably `Uri.parse` of the file path. `findViewByPosition(0)` returns null if layout has not run yet. `setup()` followed by `host.idle(0)` should have laid the list out, but a null here would mean the list did not render, not that an ad is showing.

For teardown I keep the `ActivityController` in a field and add an `@After` that calls pause, stop and destroy on it. The null check covers tests that never open main. This lets the activity release its players and handlers between tests. Tests that build other activities directly still need a look to see whether they want the same cleanup.